The boolean overloads on the model classes, such as getMediaAgentName, getIndexType and getFoundCache, all do one thing: true returns the defaulted value (storing the default into a null field), and false returns the stored field, which may be null. Yet the parameter is called raw, deep, isLog, notDefault, touch or apiCall depending on the class. Several of these names suggest the opposite meaning. Callers can easily pass the wrong value and lose the difference between "never set" and "set to empty". The parameter name should state what true does, the same way in every class.

In this class the overloads take a parameter named raw. When raw is true they call the no-argument getter, which defaults and stores the value. When it is false they return the field as it is. So "raw true" actually means "not raw", and the Javadoc has to explain the inversion. The other model classes show the same pattern under different names: deep, isLog, notDefault, touch, apiCall. notDefault is probably the worst, since true there means "use the default". Renaming the parameter to useDefault everywhere makes the call site read the way the code behaves. I do not flip the semantics, because every existing caller passing true or false would then silently change behaviour. A Java parameter rename is source- and binary-compatible, so no caller needs editing.

I update the Javadoc on getMediaAgentName and getIndexType to use the new name. The getFoundCache overload gets the same rename, and so do the matching methods in the other classes. A test should pin down the behaviour for each overload. Passing false on an unset field returns null and leaves it null. Passing true returns the default, such as the empty string for mediaAgentName or 0 for indexType, and a later call with false then sees that stored default.